The yoga video detail screen, like several other screens, is built against single-letter fragment methods such as g() and i(), and an image loader API (getInstance().with().load()) that the project no longer supports. The code should move to the standard support-library fragment calls and the current image loader, so that the screen builds and still shows the video's full image and description.

Right now YogaVideoDetailFragment.newInstance puts the video in a Bundle under "EXTRA_VIDEO" and hands it over through fragment.g(args). setupToolbar reads it back through i().getSerializable. initViews loads the full image through ImageLoader.getInstance().with(this).load(...), imported from in.drarovia.imageloader. The names g and i are unclear, but from how they are used they fill the roles of setArguments and getArguments. The loader the project now uses lives in in.drarovia.a and has a builder style: new ImageLoader().withContext(...).withUri(...).into(...). It takes a Context, not a fragment, so I pass getActivity(). The adapter makes the same move and uses withUrl for its thumbnail string. Here I keep Uri.parse and use withUri. Other screens, such as RatingDialogFragment and ExploreFragment, get the same renaming.

The key "EXTRA_VIDEO" and the order of setupToolbar before initViews stay the same, because initViews depends on video having been set. getActivity() can return null if initViews runs after the fragment has been detached, and that is worth a look. A test should check that a video passed to newInstance shows up as the toolbar title and description, and that the image loads from getFullImage().